Callers that configure a ConfirmPopV2 dialog inside its build block with setter-style calls, such as setTitle(...), setContentStr(...) or setConfirmClick { }, are not supported by ConfirmBuilder. Those calls should work alongside plain property assignment, with both forms setting the same fields, so existing call sites keep working.

ConfirmBuilder exposes title, contentStr, cancelStr, confirmStr, cancelClick and confirmClick as mutable properties, and hideCancelItem() clears cancelStr. Some callers in the build block probably still use setter-call syntax, including trailing-lambda forms like setCancelClick { … }. The builder has no such functions, so those calls probably fail to compile. I'll add plain member functions that assign the matching property. The catch is that a Kotlin var already produces JVM methods named setTitle, setContentStr and so on. Declaring functions with the same names and parameter types would clash with those JVM signatures. So I give each one a @JvmName with the bare field name. Kotlin callers see setTitle(...) and Java callers see title(...).

The nullability has to match each property: title, cancelStr and the two click lambdas accept null, while contentStr and confirmStr do not. Calling setCancelStr(null) should still behave like hideCancelItem(). A test should check that the setter form and the property form leave the builder in the same state, and that the trailing-lambda form stores the callback for both cancelClick and confirmClick.